The raven entity class reads more loosely than the rest of the code around it. A single-use distance constant sits among the synced data fields, far from the one check that uses it. Short declarations such as the raven type enum and the attribute builder are spread over several lines. Brief notes are written as multi-line Javadoc blocks. I want the class tightened to a compact, consistent style with short line comments, so it is quicker to read and review. Raven behaviour must not change: delivery range, attributes, types and skin handling all stay exactly as they are.

Right now `RavenEntity` declares `DELIVERY_DISTANCE` as 2.0D next to its synced data accessors. The delivery logic is its only user: it compares `this.distanceToSqr(receiver)` against `DELIVERY_DISTANCE * DELIVERY_DISTANCE` and calls `getNavigation().moveTo(receiver, 1.2D)` while the raven is farther than that. The `Type` enum lists its seven values, DARK through DEEPDARK, across three lines. `createRavenAttributes` chains `MAX_HEALTH` 8.0D and `MOVEMENT_SPEED` 0.3D over three lines. `setCustomSkin` and `findReceiver` each have a Javadoc block holding a single sentence. None of this is wrong. It is just bulkier than it needs to be, and the constant makes a reader jump to the top of the file to learn a one-time threshold.

I'll inline the threshold as the squared value 4.0D and add a trailing comment saying the raven hands the item over within two blocks. That keeps the meaning right at the comparison. The comparison stays strictly greater-than. A raven exactly two blocks away, at a squared distance of 4.0, still counts as arrived, the same as before, because 2.0 squared is exactly 4.0 in floating point. I considered keeping the constant and only moving it. But nothing else in the class uses it, so a named field adds a hop without adding clarity, and the comment already carries the intent.

The enum and the attribute builder each fit on one line. I'll collapse them without reordering anything. The enum order matters because `RAVEN_TYPE` is stored as an int, so the constants must keep their exact sequence. The attribute values must stay at 8.0D and 0.3D. The two Javadoc blocks become `//` line comments with the same meaning, slightly shortened: the skin is PNG bytes and an empty array clears it, and `findReceiver` finds the online player named by a bundle or by the bundle in an addressed return ticket. The empty body of `registerControllers` keeps its note about the placeholder model having no animation, in lowercase to match.

Nothing outside the class should need edits, since the removed constant was private. The bodies of `setCustomSkin`, `findReceiver` and the navigation call are untouched. I'd still search the project for any stray mention of the old constant name in comments or docs.

A test should pin down that behaviour is identical. The game should still register max health 8.0 for the raven entity type. A tamed raven carrying an addressed bundle should keep walking toward a receiver more than two blocks away and hand the item over once it is within that range. Spawning and client syncing of the type and of the custom skin flag should also be unaffected. The world tests that start the game and tick the server are the natural place to check delivery at several distances around the two-block mark.